On the lead/intro screen, the title and detail text in each item should fade in and out along with the page animation. Today they snap straight to full opacity instead. The text should follow the computed fade like the rest of the item.

In LeadItemView's drawing code, I compute alphaTextPaint (255 in the fallback branch, otherwise a value from the animation) and call textPaint.setAlpha before textPaint.setColor for the title. On Android, Paint.setColor replaces the whole ARGB value, alpha included, so the alpha I just set is thrown away. The title then draws with the colour resource's own alpha, probably fully opaque. The detail text never has alpha applied at all: it only calls setColor with lead_introduce_detail_color before building its StaticLayout.

The fix is to call setAlpha after each setColor, once for the title and once for the detail, so that both StaticLayouts are built from a paint carrying alphaTextPaint. I could mix the alpha into the colour int by hand, but ordering setAlpha after setColor is simpler and reads clearly. One thing to note: if either colour resource has its own partial alpha, setAlpha overrides it rather than multiplying with it. To test, I would check that mid-animation the drawn title and detail both use the computed alpha rather than full opacity.